The DeviceWipeEligibilityServiceImplTest builds its own dependency graph: a standalone test database plus a hand-made TestGraph. From that graph it pulls the bitcoin wallet service, the blockchain and the sweep service. That graph can drift from what the app actually wires together at runtime, so the test may pass against collaborators the app never builds. The test should get these collaborators, and the database provider, from the same activity-level component the real app constructs when MainActivity starts. That way the eligibility checks run against real wiring. Other Robolectric tests are being moved the same way.

Today the test calls testDatabaseProvider() and hands the result to TestGraph. It then asks that graph, by concrete class, for BitcoinWalletServiceImpl, BitcoinBlockchainImpl and SweepServiceImpl. It sets spendingWallet on the wallet service to its ReportingWallet. W3UpgradeDeviceHistoryRepositoryImpl and FirmwareDeviceInfoDaoImpl are built directly over the same databaseProvider. The trouble is that TestGraph is a parallel assembly of the object graph. Nothing guarantees it matches the component the app creates, so a wiring difference would go unnoticed.

I want to use the shared activityComponent() helper. It creates MainActivity under Robolectric and returns its activityComponent. The database provider then comes from component.bitkeyDatabaseProvider. The history repository and the firmware DAO must keep using that same provider, so that rows the test writes are the ones the service reads. The three collaborators come from component.bitcoinWalletService, component.bitcoinBlockchain and component.sweepService. These look like properties the component exposes directly, so I don't need the _scoped.get lookups that some other tests use for state machines. After this, the imports for the three Impl classes, testDatabaseProvider and TestGraph are no longer needed.

One thing to check: the code still does `.apply { spendingWallet.value = wallet }` on the wallet service. That only compiles if the type the component exposes has a mutable spendingWallet, as the Impl had. If the property is typed as an interface, this may need a cast or a different hook, so I'll verify it. Also, creating MainActivity may start app-level work that touches the database or the wallet service. The tests should still control the state they assert on, which is probably fine because they set the wallet and the flag before calling the service.

The existing test cases should keep covering the same behaviour. The flag gates the wipe, firmware device info and history decide eligibility, and the ReportingWallet's balance and transactions affect the result. Nothing about the assertions needs to change. What matters is that they now run against the app's real wiring, and that the component's services pick up the injected spending wallet.